The feed message record uses accessor names copied from an unrelated school-contact model. Message body, possible answers and the attachment flag are read through getWebsite, getPostalCode and isEnabled. That makes the JSON serializer and its callers confusing and error-prone. The accessors should say what the data actually is.

Today the message serializer fills "corpoMensagem" from getWebsite(), "possiveisRespostas" from getPostalCode() and "temAnexo" from isEnabled(). The stored values are right, but the names describe a school's address card, not a feed message. Anyone reading the JSON mapping or the detail screen logic has to keep a mental translation table. The cause is the shared base record, SchoolRecord, whose fields are still called website, postalCode, enabled, address and so on. The fix belongs there, by renaming the fields to body, possibleAnswers, hasAttachment, answer, attachments and openImage. I won't add alias getters next to the old ones, because that would keep the misleading names alive.

Once the base record's names change, every caller has to follow. That includes this serializer, the content-values mapping in FeedContract, FeedDetailsFragment's SN/EC answer handling, and the parser tests. Probably other callers need a look too. The JSON keys and column names stay as they are, so the stored and transmitted format doesn't change. The tests should pin down that "SN" comes back through getPossibleAnswers() and that the attachment flag is true for the party item.